The base single-search fragment still builds against the paged list contract, ListPageContract.Page, for its presenter type and its view callback. ResponsePresenter and the other list screens are moving to the simple list contract, so this fragment needs to follow. Otherwise every search screen that extends it drifts out of step with the presenter it creates and probably stops compiling.

BaseParentSingleSearchFragment is typed as BaseFragment<ListPageContract.Page.Presenter<V>> and implements ListPageContract.Page.BaseView<List<E>>. Its getPresenter() returns new ResponsePresenter<>(false) under that paged presenter type, and onDataLoaded(List<E>, int, int) receives the results. In that callback it calls onLoadResult and, if the refresh layout is refreshing, stops the spinner. The wider move puts list screens on SimpleListContract, so I switch the generic bound to SimpleListContract.Presenter<V> and implement SimpleListContract.View2<List<E>>. I am assuming View2 is the variant that carries a page and size, since its callback is onPageLoaded(List<E>, int, int). I rename the override to match and keep the body as it is: onLoadResult first, then clear the refreshing state.

I am not keeping onDataLoaded beside the new method. With @Override on the wrong name it would not compile, and without it the method would silently never be called. Before I rely on it, I still need to confirm that ResponsePresenter now satisfies SimpleListContract.Presenter. Subclasses that override onDataLoaded or refer to ListPageContract types need a look, and the old import may now be unused. A useful test checks that a page arriving through onPageLoaded reaches onLoadResult with the same page and size, and that the spinner stops.